The game canvas no longer builds against the rest of the code. Classes it works with, such as the save manager, the menu controller and the score table, now use different names for the canvas fields and for their own methods. The canvas must build again and behave as before: saving and resuming a game, hiding "continue" when no save exists, and leaving score entry once it is done.

The canvas still has four fields with unclear names: spareN, spareValue, spareX and spareY. The save manager's load code assigns game.levelCount, which the canvas does not define. In the menu, the canvas asks menuController.hasSave() whether to skip item 1 (continue). In updateScoreEntry it asks scoreTable.isFinished() before it moves to screen 4. Those two methods are probably called hasSaveData() and isDone() now. I still need to check the menu controller and the score table to confirm that before I switch the calls.

The fix is to rename the fields and calls in the canvas to match, not to add aliases or change the other classes back. Renaming spareValue to levelCount matches the save manager. spareN becomes bestScore, and spareX and spareY become hintTick and extraCount. Other code probably uses those three names, so I need to search for every use. The renames change no logic. The menu's wrap-around and skip-on-no-save rules stay the same, and so does the order of values the save code reads and writes, so existing saves keep their layout.

To test, the project has to compile first. Then a save-and-resume round trip should restore levelCount and the nearby fields. Continue should be skipped in both directions when there is no save. Finishing score entry should go to screen 4.